In the course detail screen, the private helper that turns a course's learning time into the readable "耗时" text is called parseResponse. That name suggests it handles a network response, which misleads anyone reading the code. It should get a name that says it formats a study duration, with no change in behaviour.

The helper takes courseBean.getLearningTime(), a string holding a whole-second count, and returns a readable duration. It falls back to "0秒" when the input is null or empty. Nothing in it touches a response object, so the name parseResponse is a leftover that hides its purpose. This is worse because the activity probably has real response handling nearby. I'll rename it formatStudyTime, which matches what it produces and the studyTimeView it feeds.

The body stays exactly as it is, including the empty-string and zero-or-below handling. Only the name and its one call site in the studyTimeView.setText line change. Because the method is private, no other class can depend on it. I should still search the file for any other parseResponse callers before renaming. No new test is strictly needed. If one exists, it should confirm that null or empty input still gives "0秒".